The report screens carry leftover noise: calls that read the intent's data and throw the result away, and casts plus a comment that make the "in"/"out" flow extra look as if it must be a special type. This makes the code harder to read. It should be tidied without changing how reports behave.

In report_index's setup, the intent's data is set to the class provider URI and then read back with getIntent().getData(), but nothing uses the result. That extra read does nothing. The setData calls themselves still matter, because the rate provider URI is read right after into uri_rate, so I keep them. The buttons that open report_list cast the literals "in" and "out" to CharSequence, and a comment explains this as matching getText(). The cast only selects the CharSequence overload of putExtra. With it gone, the String overload is used instead. Since String is a CharSequence, readers that call getCharSequence("TEXT109").toString(), as report_list and report_list_pie do, should get the same value.

The same kind of tidying is needed in report_index2, report_list and report_list_pie. There I rename the flow variable from z_in to z_flow and from in to flow, since it holds either direction. In report_index, TEXT102 and TEXT103 still come from getText(), so those stay CharSequence. Any reader that uses getString for TEXT109 still needs a look. A test should open the list for both "in" and "out" from both index screens and check that the title label and the Flow query are unchanged.